In BizCom, the parameters of copyWorkSheet and copyDiWorkSheet that describe the copy source are misspelled "form" instead of "from" (formBookId, formWorkSheetId, formPath). This misleads readers into thinking they refer to a form rather than the origin of the copy. They should read as source identifiers, with behaviour unchanged.

In copyWorkSheet, the source book and worksheet ids are named formBookId and formWorkSheetId. They feed PathDefine.getWorkSheetFolder to build srcFile, while toBookId and toWorkSheetId build destFile. In copyDiWorkSheet, formPath is turned directly into srcFile. The misspelling is a readability problem: set beside the "to" parameters, these are clearly the "from" side of a copy. I rename them to fromBookId, fromWorkSheetId and fromPath, and update every use inside each method body.

Because Java binds arguments by position, callers do not change, and the method names and signatures' types stay the same, so nothing else needs touching. I keep this to parameter names rather than renaming the methods or reordering arguments, which would ripple out to callers for no functional gain. I should still scan the rest of each body for any remaining use of the old names so the file compiles. No new test is needed beyond confirming that existing copy behaviour, source and destination folders included, is unchanged.